In the recent-session content fragment, the field that holds the selection title is named `titleText5`. The name says nothing about what it holds, and the number suffix only adds confusion. It should get a name that describes its role, the title shown while picking a person or session, so the fragment is easier to read and maintain. Behavior must not change.

Today the fragment stores its title in the private field `titleText5`. The switch on `actionType` sets it to the "select a person share to" string for types 5 and 7. Every other type gets the plain "select a person" string. `getTitleText()` returns it. The "5" suffix fits no visible meaning and even looks like it refers to action type 5, which is wrong because the field covers every type. I'll rename it to `selectTitle`, which says what it is. I'm not restructuring the switch, even though cases 5 and 7 have the same body, because that would no longer be a pure rename.

The field is private. Its uses in this class are the declaration, the three assignments in the switch and the return in `getTitleText()`, so nothing outside this class should need to change. The same kind of cleanup is happening elsewhere, for example `titleText3` becomes `sessionTitleView` in the chat fragment. A test should confirm that `getTitleText()` still returns the share-to string for action types 5 and 7 and the plain string otherwise.